The Robolectric test base lets the app open network connections on the main thread without complaint. Real Android throws in that case. A screen that fetches on the UI thread therefore passes the tests and crashes on a device. I want the shared test setup to fail any request the app starts on the main thread, the way current Android does. Tests that read the local backend directly must still work. Tests also need a simple way to simulate "no network" for the rest of a test, so that a later test can never be left pointed at a dead server.

Today `startServer` starts the backend and points the `seeyou.server` property at it, and nothing watches which thread opens a connection. Robolectric runs the test body on the main looper's thread. The app's HTTP calls go through plain `URL` connections, which probably consult the default `ProxySelector` while connecting. That selector is the one place every app connection passes through, and I can hook it without touching app code. I will install a selector that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`, and otherwise returns `Proxy.NO_PROXY`. The other option is a custom `URLStreamHandlerFactory`, but that can be set only once per JVM, so it is more fragile.

The snag is that tests themselves read URLs from the main thread: `backend(path)` does, and so do `get` in NewScreensTest and the page check in SettingsTest. Opening a connection with an explicit `Proxy.NO_PROXY` skips the selector. So I will add an `openUrl` helper that uses `openConnection(Proxy.NO_PROXY)`, route `backend` through it, and replace the direct `new URL(...).openStream()` calls in those tests. Their `java.net.URL` imports then become unused.

HttpTaskTest currently flips `seeyou.server` to a refused port inside try/finally. I will turn that into a `goOffline()` helper and restore the server URL in an `@After` method, so a forgotten or failed restore cannot leak into the next test. The HttpTaskTest case then becomes two plain calls. The selector is set once per class in `@BeforeClass` and is never reset. That is harmless because each class installs it again. The thing to pin down is that app requests made off the main thread, such as those inside HttpTask, still reach the backend, while the tests' own reads also still succeed. It is probably worth one test showing that an app request on the main thread now fails.